Every Robolectric screen test in the app repeats the same setup and teardown: it starts the replacement server, logs a user in, and closes all opened screens afterwards. The tests also split their screen-driving calls (open, tap, tapRow, follow, actionIcon, tapAction) across two helper classes, so a reader must know which helper holds which action. Earlier tests can also leave state behind, such as StrictMode policies and unanswered network requests, that breaks later ones. The wanted outcome is a single declaration per test class that gives a clean server and a logged-in user and cleans up afterwards, with screen actions in one place.

Right now GovernmentTest, ShopTest and ExpresscheckTest all carry an identical @Before that calls Harness.server() and then Harness.logIn(), and an identical @After that calls Screens.closeAll(). The tests drive screens through Screens.open, Screens.tap, Screens.tapRow, Screens.follow, Screens.actionIcon and Screens.tapAction, while server setup and idling live in Harness. So each test depends on two helpers, and the lifecycle that ties them together is copied into every class.

The copying matters because the lifecycle is growing. server() now also has to lift the StrictMode policies that ShopdetialACtivity, GovernmentDetailActivity and DynamicDetailActivity set for the whole process. It has to reopen the double-click guard, clear the list of opened controllers, and wait on AQuery's NETWORK executor so that answers to an earlier test's requests arrive. Those that went to a dead looper are counted, and idle() will not wait for them. If setup and teardown stay spread across every test class, each one has to keep the right order of server, logIn and closeAll, and any class that forgets the teardown leaks activities into the next test. I want the pairing in one object.

A JUnit TestRule fits that. It is declared as a single @Rule field, and its after() runs even when the test fails. I'll build it on ExternalResource: before() does server() and logIn(), and after() does closeAll(). The factory is Harness.withLoggedInUser(), so each class replaces its two methods with one field. Tests that need a logged-out start can get a sibling rule later. I considered a shared abstract base class, but a rule keeps the test classes free to choose their own hierarchy and reads more plainly.

Since Harness is now where the screens opened in a test are tracked, the screen-driving actions that start or follow activities belong there too. The opened list has to be the one closeAll clears. So open, follow, tap, tapRow, actionIcon and tapAction move into Harness, and the tests call them there. Pure readers such as Screens.rows and Screens.texts have no lifecycle tie, so I leave those calls alone in this pass. That explains why GovernmentTest still calls Screens.rows. The imports change accordingly: After and Before go, and Rule and TestRule come in.

There are edge cases to think about. The executor wait in server() is bounded at 1000 pauses of 10, so a stuck request cannot hang the suite. The lost-request count has to be worked out before idle() runs in the new test, or the test would wait forever on answers that will never come. StrictMode has to be reset before any activity starts, not after. closeAll has to cope with controllers whose activity already finished itself, as RedemptionActivity and ShopdetialACtivity do in ShopTest. The other test classes, including ones not in this group, have to make the same switch, and Screens probably loses the moved methods.

For tests, the existing scenarios should pass unchanged in meaning. In GovernmentTest that means the type and submenu rows, the outside URLs for residence.html and booking.html, the affairs detail for id 704, and the collect action. Pressing collect should flip the icon from shoucang to shoucanged, show "操作成功", and leave exactly one collections record. Running these classes together, in any order, pins down that one test's StrictMode or pending requests no longer leak into the next.